The switch widget bar places five cells, but each one is sized to a quarter of the holder's width. The fifth cell, the screen-rotation toggle, therefore runs past the holder's right edge and cannot be reliably seen or tapped. All five cells should fit inside the bar.

Each cell's width is currently set to cellHolder.getWidth() divided by Math.min(items.size(), 4). Once the holder has five cells, their combined width is five quarters of the holder, so the last cell's right edge lands outside it. The cause is that the divisor is capped at four while the bar shows five. The simplest fix is to raise that cap to five, which keeps the current per-cell sizing. Switching to layout weights would need changes to the inflation and params code, so I'll avoid it. I still need to check how many cells the loop actually places so the cap matches that count. The comment example also has to change: 400 px with 6 items now gives 80 px each.

With fewer items than the cap, the divisor is the item count, and the division only runs inside the loop, so an empty list never reaches it. The holder's size is zero before layout, as the comment notes. That means a test has to build the bar through real placement on the home screen rather than a detached frame. The test should check that the holder has five children, that the fifth child's right edge is no greater than the holder's width, and that tapping the fifth cell turns on ACCELEROMETER_ROTATION.